The tap counter on the about-us screen, which counts down the title taps left before debug info appears, has a cryptic name and odd spacing in its declaration. It should have a name that says what it counts, so the hidden-info logic reads clearly without leaning on the comment.

The field mNumber in AboutusActivity starts at 8 and only makes sense because of the comment above it. In the click handler for activity_aboutus_title, once it reaches 0 the info text is filled in and made visible. Otherwise it is pre-decremented, and when the new value is 3 or less a toast is shown with that count. A reader has to trace all of this to learn that mNumber means taps remaining. Renaming it to remainingTaps makes the intent plain and also gets rid of the stray spacing in the declaration.

This is a pure rename, so behaviour must not move. The starting value stays 8, the check stays equality with 0, and the decrement stays a prefix decrement compared with <= 3. The toast still receives the decremented value. The field is private, and the usages I am changing are the declaration, the zero check, the decrement and the toast argument. I should still search the class for any other reference I might miss. A test should tap the title repeatedly and check that the toasts begin at the same point and that the info view appears at the same tap as before.